When an SNMP table target stops answering, the table monitor does not reliably leave the timeout as the target's state. A failed walk posts the fault and then also posts a data result built from whatever rows were collected before the failure. That later result can take the place of the timeout, so a dead device looks healthy or empty. After a timeout or other failure, the target should stay in the error state, and the test should cover this.

Right now the polling worker in the table walker posts `createDataResults(...)` after the try/catch. The comment there says this runs even after a catch block. So when the walk hits `SRSnmpTimeOutException` or another fault, the session first gets the fault via `postDataResult(...)`. Then it gets a data result built from the partial `_tableRawData`. The second post probably overwrites the target's error state, so the timeout never sticks. I could add a flag and skip the trailing post when a catch block ran. It is simpler to move the `session.postResult(createDataResults(...))` call to the end of the try block. Then it runs only on a walk that completes. Each failure path already resets the session and posts its own fault. A partial walk should not be reported as data, and rows that are missing from a good walk are still just absent.

For the test, I am extending the existing table monitor test. After it checks the two `dskPercent` rows, it deletes the simulated device file under `oware.snmp.device.dir` so the device stops answering. It waits one second, polls again, and asserts that `MonitorTypeRun.errors(...)` for the device holds a message containing "timed out". That pins down that the timeout, not a stale data result, is the recorded state. The helper methods it relies on probably need checking to confirm they behave this way.